MainActivity still calls helpers from older locations: a `Utils` object for delayed posting, theme colour lookup and the user-data check, an `IconType` from a separate package, an `Analytics.instance()` accessor, and a lock event type from an `events` package. The rest of the app is moving to one shared helper module, one analytics accessor and one set of app event classes, so this screen falls out of step and will not build against them. MainActivity should use the same shared helpers, icon types, analytics accessor and app events as its sibling screens. Its timing and behaviour must stay the same.

MainActivity gets most of its small utilities from `helpers.Utils`. It uses `Utils.postDelayed` to schedule `NavigationTask` 150 ms after a tab change, the two `StartupAction`s at 3000 and 5000 ms, and `NotificationAction(6)` at 1000 ms when `Utils.hasUserData()` is true. `Utils.resolveThemeAttribute` colours every bottom-navigation icon built through `IconBuilder`. Crashes and the password unlock go through `Analytics.instance()`. When the last activity timestamp is more than 60000 ms old, `onStart` posts a `LockEvent` on the EventBus before hiding the container.

The sibling screens are converging on one shared module, `common.DateTimeUtilsKt`. `FriendsFragment` moves from `Utils.getThemeColor` and `Utils.runDelayed` to `DateTimeUtilsKt.resolveThemeAttribute` and `DateTimeUtilsKt.postDelayed`. It also replaces `CrashReporter.getInstance()` with `Analytics.getInstance()` and takes `IconType` from `icons`. `NotificationFragment` imports `hasUserData`, `postDelayed` and `resolveThemeAttribute` from the same place and now registers with `EventBus.getDefault()`. If MainActivity keeps `helpers.Utils`, `icontypes.IconType` and `Analytics.instance()`, it becomes the odd one out and probably stops compiling once the old locations go. The module's name is unclear, since it holds far more than date and time code, but it is where these helpers now live. I'll follow it rather than invent a local wrapper.

The other option the code suggests is a thin `Utils` shim that forwards to the shared module, so the call sites stay untouched. I'd rather not. It would keep two names for the same helpers, and the other screens already call `DateTimeUtilsKt` directly. From Kotlin, calling through the `DateTimeUtilsKt` qualifier matches how MainActivity already writes `Utils.x(...)`, so each call site keeps its shape. `NotificationFragment` chose top-level imports instead, which is also fine. `IconBuilder` already comes from `icons`, so moving `IconType` there keeps the pair together.

The lock path needs the most care. On a stale timestamp, `onStart` should post the app event from `app.events` instead of `events.LockEvent`, and I'm using `app.events.RefreshEvent` for that. Its neighbours `LogoutEvent`, `ResetEvent` and `TimestampEvent` already come from `app.events`. What I still need to check is who subscribes. Whatever used to react to the lock must react to this event, or relocking silently does nothing beyond hiding the container. The comparison has to stay exactly `activityTracker.timestamp + 60000 < System.currentTimeMillis()`. The hiding of `binding.container`, the `contentRoot` assignment and the reset of `PasswordFragment.fingerprintAvailable` on unlock are unchanged.

Nothing else about behaviour should move. The delays stay at 150, 1000, 3000 and 5000 ms. The notification check stays gated on `hasUserData()`. The unread-notifications icon still uses `colorAccent`, and every other icon uses `colorPrimary`. The `recordException` and `logEvent("Unlocked via password")` calls keep their arguments and only change accessor. Beyond this file, I still need to look at other users of the old `Utils`, `LockEvent` and `icontypes` names before they can be deleted. I also need to confirm that `DateTimeUtilsKt.postDelayed` takes the delay first and a runnable second, as the Java call sites suggest.

A test should pin down two things. First, `onStart` with a timestamp older than 60000 ms posts the event that the lock screen subscriber receives and hides the container, while a recent timestamp does neither. Second, the notification action is scheduled only when user data exists. A lighter check is that the bottom-navigation icons still resolve the expected theme attributes after the switch.